The city info update logic decides whether to store the male and female city name MP3 fields by comparing against a hardcoded placeholder URL literal. The placeholder should be defined once and shared, so that every place that produces or checks it stays in sync.

Right now, when CityInfoTables builds an update, it writes the male and female city name MP3 fields (URL plus timestamp) only if the URL is not the placeholder. The placeholder is an inline string literal repeated in both checks. On insert, isNew short-circuits and whatever value is present is written, placeholder included. Other code that creates the placeholder probably repeats the same literal. If one copy drifts, updates would overwrite real stored URLs with the placeholder. I'll use a shared constant, CityInfoConstants.INVALID_URL, in both conditions and keep the exact same value.

The insert/update branching stays as it is, and so does the precondition that the URL must be non-null on update, because equals is called on it. The code that sets the placeholder still needs a look so it uses the same constant. A test should check two things. On update, a placeholder URL leaves both the male and female params out of the builder, and a real URL adds them. On insert, the placeholder is written anyway.